Several screen test classes each carry their own private copy of the same "does this screen show this text" helper, and two of them also hand-roll the "label beside a figure" lookup. Tests should share one definition so they behave consistently and stay easy to maintain.

Today ChargerScreensTest has a private static shows(Activity, String). It searches the decor view with findViewsWithText and returns true when something matches. OrderScreensTest and OldRefundAndCarScreensTest each hold an identical copy. The refund test also has a private beside() that takes the parent of the first matching view and prepends the text of that row's first child. OrderScreensTest inlines the same parent/child-0 lookup by hand. Copies like these drift apart. OldApp is already the shared helper all these tests use for open() and intent(), so it is the natural home for public static shows and beside. That beats a new utility class or a base class the tests would have to extend.

In this class I drop the private shows and call OldApp.shows in the unpaid-order waitFor. Nothing else here uses it, and the matching semantics stay the same. OldApp needs imports for View, TextView and ArrayList. beside still assumes the first match exists and that its parent is a ViewGroup with the label at child 0, as before. In OrderScreensTest the expected string now includes orderNo, because beside appends the figure. The existing tests pin the behaviour down.